When printing a work instruction sheet (作業指示書) fails partway through filling the Excel workbook, the servlet leaves Excel running and the native memory held by the release pool is never freed. Over time this leaks Excel processes on the server. The user also gets no error response, only a blank or incomplete page, and nothing is written to the application log. Excel and its resources must always be cleaned up, and the failure must be logged and reported to the client.

Right now the servlet creates a ReleaseManager, opens an ExcelApplication, opens the temp workbook, fills the worksheets, and saves. Only after all of that does it close the book, quit Excel and call pool.release(). If any step in the middle throws, control jumps straight to the outer catch, which only calls printStackTrace. So Book.Close, Quit and release never run. The Excel instance stays alive, the C++ memory stays allocated, and the client gets no redirect and no error status. I want to keep the existing outer try/catch and add an inner try/finally around the Excel work. To do that, excel and book become nullable locals declared before the try. In the finally, I close the book and quit Excel only if they were actually created. A nested finally makes sure pool.release() still runs even when Close or Quit throws themselves.

In the outer catch I add a SEVERE HaUtil.log entry with the exception. Then I send a 500 error, but only when res.isCommitted() is false, because the redirect may already have gone out and sendError would fail on a committed response. sendError can throw IOException, so I need that import and a small catch around it. The redirect and the INFO log stay after the cleanup, so the happy path behaves as before. A test should force an exception during sheet filling and check three things: Quit and release are both called, a 500 is returned, and the log is written.